On the settings screen, pressing refresh does not reliably show the newly generated text key. The text key and cipher seed kept through VpnPrefs end up in a different preferences store than the one the refresh path uses. Both should live in one shared store, so the stored value and the displayed value always match.

Right now getTextKey/setTextKey and getCipherSeed/setCipherSeed read and write through settingsPrefs and settingsEditor, the separate settings store that also holds things like the device setting. The refresh flow, where Refresher stores the native library's value and TextRefreshListener shows it, probably works against the main prefs store. That means a value written through VpnPrefs and a value written by the refresh never meet. I could move those other readers over to settingsPrefs instead. But pointing these four accessors at prefs and prefsEditor means changing only this one class, and the keys stringConstant82 and stringConstant83 keep a single home.

Any values already sitting in the settings store are left behind. Reads then fall back to the "" default until a refresh writes a new value. Writes still go through apply(), which updates the in-memory store at once and writes to disk asynchronously, so a read straight after a write already sees the value. I still need to look at every other caller of these keys to be sure none of them reads the settings store directly. The test should call setTextKey("stale") and set the field to "stale", click refresh, wait for the text to change, and then assert that it equals PrefUtilBridge.generateTextKey.